The boolean preference toggle listener names its incoming value `obj`. That name says nothing about what the parameter holds, so readers of the handler have to guess. It should read as the preference's proposed new value. Behaviour must stay exactly as it is.

Today `onPreferenceChange` in PreferenceToggleListener3 takes `(Preference preference, Object obj)`. It casts `obj` to Boolean and unboxes it into `booleanValue`, and a comment notes that any other type throws a ClassCastException. The generic name hides that this is the value the preference is about to take. The companion code in ScreenTask and PreferenceClickHandler is getting the same kind of clarity pass, with names like `activity1`, `activity2` and `activity7` becoming `parametersActivity` or `preferencesActivity`. Renaming here keeps the handlers consistent. `newValue` matches the meaning the preference framework gives this argument.

This is a rename of a single parameter inside one method, so only the declaration and its one use in the cast need to change. The cast, the comment about ClassCastException, and the rest of the method stay untouched, so the behaviour can't change. There are no callers to update, because the framework calls through the interface by position. No new test is needed. Any existing coverage of toggling the preference should pass unchanged, including the case where a non-Boolean value still throws.